The send-feedback screen binding no longer lines up with the feedback form base class it extends. It still refers to views by names the base class probably no longer uses (the back image, the department layout, the UMANG app send chip and the others feedback input), and it uses a department send chip it never declares. As a result the binding cannot compile or wire its views. I want it to reference the current view names so that every chip, the back button and the "others" send path work again, including sending the typed feedback text.

Right now SendFeedbackBinding clears the mapBindings tags on its views in the constructor, attaches the nine click callbacks during a full bind, and in _internalCallbackOnClick dispatches on the source id. Case 9 hands the text from the "others" input to mOnSendFeedbackOtherClick. It reaches all of these through inherited fields named backImage, departmentLayout, umangAppSendChip and othersFeedbackInput. The base class now probably exposes them as backIcon, departmentContainer, umangChip and feedbackInput, which needs confirming against FeedbackFormBinding. The code also calls setTag and setOnClickListener on departmentSendChip, but that field is declared neither here nor, apparently, in the base class.

I could rename the base class fields back to the old names. I won't, because the sibling bindings (NavigationInputBinding, ChangeMpinBinding2, AddSubProfileBinding, AccountSettingsBinding) are being moved onto the new names too, and reverting would split the convention. So I rename the references here. I declare departmentSendChip as a public final TextView on this class and assign it from bindings[18] right after the super call, before its tag is cleared. The mCallback numbering stays as it is: 1 for back, 3 for the UMANG chip, 4 for the department container, 5 and 6 for the department and service chips, 7 for the department send chip, 8 for the others layout and 9 for the others send chip. In case 9 I keep the local variable name othersFeedbackInput but read it from feedbackInput, which keeps the change small.

The main risk is index 18. It has to be the department send chip in the layout's binding array, and that array has to be large enough to hold that index. Otherwise the array access or the cast fails, or the field ends up null and the later setTag call throws. I need to check this against sViewsWithIds and the mapBindings count. A test should inflate the binding, run a full bind, click each view and confirm the right handler fires. Clicking the others send chip should pass the current text of feedbackInput, and clicking it with no handler set should do nothing.